Several lifecycle and sport-control methods in the sport managers carry a stray "2" suffix: destroy2, stopAppSport2, onWearSportStart2, onWearSportStop2. The names look like leftover scaffolding and make callers guess whether an unsuffixed variant exists. Rename them to their plain forms so the API reads cleanly and consistently across the base manager, its subclasses and the device and receiver callers, with no behavior change.

Today BaseSportManager exposes destroy2(), which unregisters from EventBus and clears the state and data listeners. It is also called internally when no current device model is found. SportService and FitnessSportManager override it and chain to super.destroy2() before their own cleanup: SportService stops gpsLocator, and FitnessSportManager stops sportDataListener. SportService also has stopAppSport2, onWearSportStart2 and onWearSportStop2. Nothing in these methods needs the suffix, and FitnessEcgManager already uses a plain destroy(), so the sport side is the odd one out. I'll rename each method to drop the "2" and keep every body as it is.

Because destroy2 is an override chain, the base method, both overrides and the super calls all have to be renamed together. Otherwise an @Override annotation fails or a subclass quietly stops overriding. The callers also need updating: destroyInstance in SportService, the no-device path in BaseSportManager, SportWearReceiver's unregister path, and onSportStart/onSportStop in NormezoWearDevice. The class comment in FitnessSportManager that mentions destroy2 should change too. I still need to search the wider project for other callers of stopAppSport2 and the rest, reflection uses included. A compile is the main check. A test can confirm that destroy() on a FitnessSportManager still clears the listeners and stops the data listener, and that destroyInstance still nulls the singleton.